The quiz result screen toggles several views (the accuracy block, the top scorer button, the view solutions button, and the rank labels) by passing raw 0 and 8 to setVisibility. Comments are needed just to explain what those numbers mean, and a wrong digit would be easy to miss in review. The same pattern runs through many other fragments and listeners. I want these calls to use Android's named visibility states so the intent is plain, with no change to what users see on any of these screens.

In QuizResultFragment, each optional part of the overview is gated by a flag. isAccuracyEnabled, showTopScorer, isSolutionsEnabled and isRankEnabled each come from a "1".equals check on an AppConfig quiz setting. The matching views in overviewBinding are then set to visibility 0 or 8: accuracyLayout, topScorer, viewSolutions, yourRank and rank. Android defines View.VISIBLE as 0 and View.GONE as 8. So the code works, but a reader has to know or trust the nearby comment, and nothing stops someone typing 4 (INVISIBLE) or some meaningless value.

The fix is to replace each literal with the matching View constant. Since the values are identical, behaviour stays exactly the same: views still collapse and give up their layout space when hidden. I am not switching to a helper or a Kotlin-style visibility extension. There are many call sites across the app, and the constants are the standard, most readable option that adds nothing new. I keep this to a mechanical swap. Other oddities I come across, such as the viewSolutions listener being attached even while the button is gone, or the rank being requested whatever isRankEnabled says, are separate questions and stay as they are. The existing explanatory comment above the accuracy toggle can stay for now.

The same substitution has to be made in the other places that use raw visibility numbers. These include SubscriptionCoursesFragment, DriveListObserver, PlayerOverlayListener, PlayerVisibilityListener, ActionClickListener, CourseQuizFragment, SyllabusFragment, RecentClassesFragment, and probably more. Each file needs android.view.View imported if it does not already have it, and several of the listener classes do need the import added. For this fragment I still need to confirm that View is already imported. I must also be careful to map 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE.

Because this is a pure readability change, the main check is that everything still compiles and each toggle keeps its original value. A useful test renders the result overview with each config flag set to "1" and then to another value. It then asserts that accuracyLayout, topScorer, viewSolutions, yourRank and rank are VISIBLE or GONE as expected. It should also assert that the accuracy text is still the integer percentage of correct answers over attempts, with a suffixed percent sign.